The Glide module's disk-cache setup and local-file loader are hard to read. A boolean named `b` hides that it means "external storage is mounted", and the loader builds a throwaway `file1` variable just to open a stream. These should read clearly without changing anything about which cache is chosen or how files are opened.

In the Glide module, `applyOptions` first sets an external-cache disk cache capped at 500 MB. It then stores the result of comparing `Environment.MEDIA_MOUNTED` with `getExternalStorageState()` in a local called `b`, and branches on it to swap in a cache under a custom path on external storage. The comment already explains that the branch replaces the earlier cache, but `b` forces the reader to look back at its assignment. I'll rename it to `externalStorageMounted` so the `if` reads on its own. The null check on `filePath` and both cache branches stay exactly as they are.

Further down, the open method assigns `new File(filePath)` to `file1` and returns a `FileInputStream` over it. Inlining that is purely cosmetic. The FileNotFoundException still propagates to the caller, and a null path still returns null before anything is opened. Since behaviour doesn't change, no new test is needed. A build check that the module still compiles is enough.